The empty TextWatcher callbacks in the search screen (and the same pattern elsewhere) use opaque parameter names like a, c, d. Readers can't tell which int is start, count, before or after. Name them to match Android's TextWatcher contract so the listeners read clearly.

The search input's anonymous TextWatcher leaves beforeTextChanged and onTextChanged empty, but their parameters are called a, c and d. Only afterTextChanged does work: it calls search with a 350 ms delay so a burst of keystrokes ends in one request. The same placeholder naming shows up in the comment box's watcher, which uses a, c, af. Nothing is broken, but the names hide that the two callbacks order their ints differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills in a body could easily mix them up.

I am renaming the parameters to the platform names and changing nothing else. An adapter base class or a doAfterTextChanged-style helper would remove the empty overrides entirely, but that is a larger change than this cleanup needs. Other watchers in the project probably use the same shorthand and still need checking. There is no behaviour to test. The only check is that the search debounce and the remaining-character counter still work.